In the pickup screen's geofence check, the distance between the user and the school sits in a local variable with the cryptic name `zlg`. Readers cannot tell what it holds without tracing its origin. It should get a descriptive name that makes the radius comparison read clearly. Behaviour must stay exactly the same.

The pickup check copies `userCurrentLocation` into `userLocation` and measures `schoolLocation.distanceTo(userLocation)`. It stores the result as a Float named `zlg`, then sets `toAnnounce` to true when that value is less than or equal to `geofenceRadius`. The nearby comments already describe the numbers as meters and say the boundary distance counts as inside. The name `zlg` gives no hint of this, and its meaning is unclear, so the comparison only makes sense after reading back up. I'll rename it to `distanceToSchool`, which says what it measures, and keep the explicit Float type.

This is a pure rename. The `<=` comparison, `geofenceRadius`, and the `toAnnounce` assignment stay as they are, so the boundary case is still inclusive. The variable is local to this block and used in only these two places, so nothing else needs to change. No new test is needed. A check that a user exactly at the radius triggers `toAnnounce` would still hold.